Tapping logout on the Me screen can sometimes open the logout dialog twice, or log a guest out twice. This happens when something throws after the click handler has already run. Each tap that gets through the click throttle should run the logout action exactly once, even if an error happens partway.

The click path in MeFragment$19 wraps the single-click check in a try/catch. Inside the try, showLogoutDialog is called in two places: once when the method carries the exempt annotation (isContainAnno), and once when at least 1000 ms have passed since lastClickTime. The catch block logs the Throwable and then calls showLogoutDialog again as a fallback. If showLogoutDialog itself throws, that fallback runs the same action a second time. The result can be two dialogs, or a repeated guest logout. The fallback is only meant for failures in the signature or annotation lookup, before any action has run.

I'll set a local flag, proceeded, right before each call to showLogoutDialog inside the try. The catch will call showLogoutDialog only if the flag is still false. I'm keeping the fallback and not dropping it, because a failed reflection lookup should still let the user log out. A test should cover two cases. First, an exception thrown from inside showLogoutDialog must not lead to a second call. Second, an exception from getSignature must still lead to exactly one call.